The fortune dialog's background fetch has needless ceremony around it: a local variable that is only used to start the thread, an empty explicit constructor, and a throwaway temporary for the formatted text. The code should be leaner and easier to read, and behave exactly as before.

Right now onCreate in DialogeLuck builds a ThreadLuck, keeps it in a local Thread that is never used again, and calls start on it. ThreadLuck declares an empty public constructor that does nothing the implicit default constructor wouldn't already do. Inside the runnable posted back to the UI, the text is first stored in a variable oddly named test and only then passed to tv3.setText. None of this changes behaviour. It is just noise around code that already has comments explaining the threading and the regex.

I'll start the thread inline with new ThreadLuck().start() and drop the empty constructor. I'll also pass the replaceAll result, which puts a newline after each literal period, straight to setText. The fetch still starts on every onCreate, and the UI update still runs the same way. I'm not touching the titles field, the exception handling, or when the dialog is dismissed, so there is nothing else to change. A check should confirm that the dialog still shows the fetched text with line breaks after periods.